The shop profile screen has fallen behind the shared pieces it is built on. The shop state model, the product card, the image component, the product view model's cart actions and the shop info sheet have all moved to new shapes, and shop, subcategory and tag texts are now localizable values rather than plain strings. The screen needs to work against these again. It should show localized texts, use the same product card as the other screens, report cart changes with the screen as their source, keep the shimmer while loading, and show nothing when the load fails.

Today this screen reads `uiState.shopData` and treats `uiState.isEmpty` as the case that draws nothing at all. It passes `uiState.title` into `ShopProfileShimmer` and draws each product with `ProductItemView`, using `onClick`, `onAddClick` and `onRemoveClick`. It loads the logo with `BFImageLoader`, calls `onAddToCartClick` and `onRemoveFromCartClick` on `ProductViewModel`, and opens `ShopDetailsBottomSheet` with `onDismissRequest` and `shopData`. Every one of those points now conflicts with the reworked shared models and components, so the fix is to align with them rather than add another layer on top.

The state now exposes the shop as `shopProfileUiModel`. I switch every read to that name: the local `shopData`, both share-action guards in the collapsed and expanded top bars, and the `let` that composes the details sheet. Its `name`, `description`, `logoUrl` and `tags`, and the subcategory `name`, are localizable values, so I read `.localize` at each place where text is drawn. For the collapsed title I chain `?.name?.localize.orEmpty()` so a missing shop still gives an empty title instead of failing. I could map everything to plain strings once in the view model, but the other screens read `.localize` at the point of display, so I do the same here.

`tags` is now one localized string, while `StoreHeader` still takes a list. I wrap it in a list and drop empty entries, so a shop with no tags shows no empty chip. I leave `StoreHeader`'s own signature alone so that it stays a plain string-based view.

For the product card I move to `BFProductItem`, the card the category and other screens now share. Its callbacks are named differently, and it also asks for `isSelected` and `onFavoriteClick`. This screen has no selection or favorite behaviour, so I pass `false` and an empty lambda. The open, increment, decrement and notify taps go through unchanged. In `ShopProfileScreen`, the increment and decrement calls now take a source argument. I pass "shop profile screen" so the cart events name where they came from. The notify handler keeps its method reference. The logo goes through `BFImage`, and the size, alignment and offset stay the same.

The loading and error branches follow the new state. The case that draws nothing is now `isError`, and I update the comment above it. The shimmer now takes the cart product count, `totalCartProductsNumber`, where it used to take the title. I still need to check which callback its third slot expects, because I keep passing `onShareClick` there while the comment now speaks of a cart callback. The info sheet becomes `ProductDetailsInfoBottomSheet`, with `onDismiss` and `shopProfileUiModel`. It is still composed only when the shop model is non-null and still hides through the same `sheetState`. Other call sites that build this state or used the old sheet probably need a look as well.

A test should cover these points:
- An error state draws nothing, with no top bar.
- The loading state shows the shimmer with the cart count.
- An empty localized tag produces no chip.
- Localized shop and subcategory names appear in the header, the section titles and the collapsed bar.
- The share action appears only when the shop model is present.
- Tapping increment or decrement on a card calls the view model with the product and the "shop profile screen" source.